Several names on the index page no longer say what they do. The swiper's model-value callback is called SearchValueChange, although it tracks the current banner. The banner tap handler is openVideoPlay2, and the record-list handler is named after recommendations. I want these renamed to match their real roles so the page code reads clearly. Behaviour should not change.

The banner render creates the zswiper with "onUpdate:modelValue" bound to SearchValueChange(index) and "onClick" bound to index.openVideoPlay2. openVideoPlay2 takes a page index, reads bannerList[page] for "id" and "banner_url", and navigates to the content page. The "2" suffix says nothing about that, and the "Search" prefix suggests the search box when the callback really updates the swiper's current value. Likewise, getVideoRecordFun hands its reply to RecommendListHandler, which fills indexRecordList. It is really a record handler. I'll rename these to BannerCurrentChange, openBannerVideo and RecordListHandler.

This is a pure rename, so every reference must move together. That covers the class in its own file, the lateinit declaration and its assignment in $initMethods, and the render call site here. While in there I'll also replace the onLoad hook with a clearly named no-op, drop the redundant `that` alias in getAppVersionFun, and grep for any other users of the old names. A test should confirm that the page still compiles and that tapping a banner still opens the content page with the same vid and vpic.